When the pet chest alert controller is given a new alert, it keeps showing the opened and possible content built from the first chest it saw. Content should be rebuilt from the current chest each time an alert is set, so a reused controller never displays a stale chest's rewards.

Right now getOpenedContent and getPossibleContent build their lists lazily, only when openedContent or possibleContent is null, and the comments say the build happens once. onAlertSet replaces chest from the alert's info before calling super.onAlertSet(), but it never resets the cached lists. If the controller is reused for a second alert, the null checks fail and the old chest's lists come back. Also, for a determined chest without quality intervals, preparePossibleContent fills openedContent as well, so the two caches are tied and have to be cleared together.

The simplest fix is to null both fields in onAlertSet right after assigning chest and before super.onAlertSet(), because that call may build the spine and content. I'll keep the lazy getters and only fix their comments to say the cache lasts per alert set. A test should set two different chests in a row on the same controller and check that both lists match the second chest, including the determined-chest case.